The branches tab lets a user search countries, open a country's branch list and view one branch's detail, but there is no way to see the branches on a map. A "Map" entry on the branches tab should open a map screen. After the user agrees to show the map, that screen lists the branches with their positions. The screen-level test should cover this so the route stays working.

Today the branches test in ServiceScreensTest switches to the fourth bottom-navigation tab and searches the countries. It taps "Germany", then "Branch Ulm", and checks the detail's address, and there it stops. Nothing in the branches flow leads to a map, so the navigation route needs a showBranchMap that replaces the fragment with a new BranchMapFragment. ServicesInjector also has to give that screen its BranchMapPresenter before the screen is attached. That presenter is built from the branch service, a location service and the privacy settings.

I am extending the existing test rather than writing a new one, because it already sits on the branches tab after the detail check. Going back twice returns to BranchesFragment. From there I tap "Map", then tap "Show the map" on the map screen. The map fragment becomes ready only after a short delay and then asks the presenter for the branches, so the test has to await the result and not assert right away. The test should check that both Ulm and Linz appear with their coordinates, which shows that branches from more than one country reach the map.